The launcher window shows its own version with the trailing newline from the bundled version file still attached. The app's dependency module is also hard to read: its builders and the types it provides have unclear names. I want the shown version trimmed, and the module written plainly, so tests can start the real modules and rely on them.

Right now `appModule` is built through calls with unclear names (`b_2.a`, `D.a(d_2.b())`, `c.a(a().a())`), and the logger factory is typed as `org.slf4j.b_2`. I can't tell from these names what dispatcher the shared `CoroutineScope` uses or how the logger is named. The version provider reads `/launcher-version.txt` with `readText()`, and its comment says the text is deliberately kept untrimmed. A file that ends in a newline therefore puts that newline into `AppVersionDto`.

I'll write the module with Koin's `module`. The scope becomes `CoroutineScope(Dispatchers.IO)`, and the logger factory becomes `factory<org.slf4j.Logger>`, returning `LoggerFactory.getLogger(scopeQualifier.value)`. I'll add `?.trim()` after `readText()` and update the comment. The "unknown version" fallback for a missing resource stays.

`ProcessRunner`'s blocking readers and its file watcher should also pass `Dispatchers.IO` explicitly, so they don't depend on whatever dispatcher the injected scope has. A test that starts `appModule` should check that the version contains no trailing newline and that both a `Logger` and the scope resolve.